The static field on Assets that holds the project's GameAssets.ResourceGroup is called assetLoader. It does not load anything. It is a resource group that only gets filled with lists of atlases, sounds, fonts and the like, and App hands it to gameAssets.loadGroup. The name misleads readers about what the object is. Callers should be able to refer to it by a name that says it is a resource group.

Assets builds a GameAssets.ResourceGroup with argument 0 in a public static final field. Its static block fills local lists of texture atlases, sounds, particles, i18n bundles, locales and bitmap fonts, leaves the fonts and configs lists empty, then passes each one to the matching setter on the group. The real loading happens elsewhere: App calls gameAssets.loadGroup(Assets.assetLoader). So the field's type and the name of the loadGroup parameter both say "group", while the field name says "loader". I want to rename the field to resourceGroup. Keeping the old name with a clarifying comment would leave the mismatch at every call site. Adding a second alias field would split references between two names for one object.

The rename covers the field declaration, the static-block comment that names it, the eight setter calls, and App's loadGroup call. Behaviour stays the same: the same constructor argument, the same lists, the same setter order. Other references to Assets.assetLoader probably exist, for example in tests or other platform modules, so I still need a project-wide search before I finish. Nothing new needs testing. A compile of every module, plus a check that loading still brings up the same assets, is enough.